The cutout editor's sticker interaction listener no longer builds. The cutout module was reorganised: the state, layer and menu-item classes moved to other packages, the canvas listener interface renamed its callbacks, and the editor, operation helper, operation panel and host renamed the members this listener uses. The listener should compile against the current APIs and behave exactly as before. That covers event reporting, the 15-item copy cap, undo items for copies and deletions, menu highlighting, text-editor launching, guide updates and empty-area handling. The sibling listeners in the editor are being realigned in the same way.

This listener implements StickerView.OnStickerOperationListener for the cutout editor. It reports "cutout_edit_function" events, keeps the operation panel's highlighted menu in step with the sticker being touched, and copies stickers. It caps copies at 15 panel items, offsets each copy's matrix by 20 px, and pushes undo items: action 1 for an added copy, action 2 for a deletion that had a menu. It opens the text editor on double tap, but only for type 4 models, and on edit. Today every one of these paths goes through names that no longer exist. Those are onStickerScaled and onEmptyAreaTouched, editor.sourceTag and editor.itemView, helper calls such as findMenu, addStickerItem and getItemCount, panel calls such as setSelected and getSelectedItem, the host's getStateManager, and imports from cutout.state and cutout.ui.item.

The cause is the reorganisation, not a logic fault. I plan a straight mapping onto the new names rather than compatibility shims. Old-named bridge methods on the helper or panel would keep two vocabularies alive and hide the mapping. The sibling listeners are being moved the same way: the material pager, the sub page, the tab select and background operation listeners. So the whole set should read alike afterwards. The callbacks need care because the interface renamed them by meaning. onStickerScaled becomes onStickerZoomFinished, onStickerSelected (the copy path) becomes onStickerChanged, onStickerDoubleTap becomes onStickerDoubleTapped, and onStickerDragEnded becomes onStickerEdited. onStickerTouchUp becomes onStickerDragFinished, onEmptyAreaTouched becomes onBlankAreaClicked, and onStickersChanged becomes onHistoryChanged. I need to confirm each pairing against the interface so that no body ends up under the wrong callback. @Override will catch a missing name but not a swapped one.

The panel's single setSelected splits in two. Non-null selections go to notifyOperationChanged. The explicit null cases in the blank-area handler go to notifyOperationDeselected(null). In several places the controller passed to notifyOperationChanged comes straight from findEditorBySticker and may be null, as it could with setSelected. I still need to check that the new method tolerates null the way the old one did.

There are two type changes. CutOutStateItem.create now takes a BitmapSticker, so the deletion path has to cast. That path only runs when a controller was found for the sticker, and such stickers are probably always BitmapStickers, but I should verify this. getRendererBean is now only on BitmapSticker, so the copy guards it with instanceof and passes null otherwise. The brush field for the text editor is now textInfo. In onStickerEdited the brush is used without a null check, and that deserves a look.

Beyond this file, the host's undo stack is reached through getTabs in every listener that reaches it. The copy path's layer choice and the region lookup go through addSticker and findStickerByType. The guide update now calls checkStickerInFrame. In the sibling files some editor helpers are reached through accessor-style static names whose meaning is unclear. I will keep those consistent with whatever the editor class exposes.

A test should pin down several things. Each renamed callback that reports an event still reports it with fromSource. A copy at the cap leaves the panel unchanged and shows the toast. A copy under the cap adds one item and pushes one action-1 item. Deleting a sticker that has a menu removes it from the panel and helper and pushes an action-2 item. Blank-area clicks with no sticker mode deselect, and with a sticker mode they keep it selected only while isTransparentBackground is set.